Starting the app should not require building a logger by hand in the Application class. Today onCreate creates a RootScopeTracker, silences it with LogLevel.NONE and passes it into the Koin container. The container should start with a quiet default, so app startup stays minimal and free of logging setup.

Right now DDDApp.onCreate constructs a RootScopeTracker with a null argument, sets its state to logging.LogLevel.NONE, and hands it to the j2.n_2 constructor before it builds the modules. The only purpose is to turn logging off, so the Application class has to know about a tracker type that has nothing to do with startup. I will switch to the no-argument j2.n_2 constructor and drop the RootScopeTracker import. I prefer this over keeping a factory-style helper in the app, because choosing a default logger belongs to the container. The no-argument constructor probably supplies a silent logger already, but I still need to check that it exists and that its default level really stays quiet. Otherwise startup output changes.

The surrounding module setup stays as it is. That covers the SwitchFunction call on contextModule and the z8.a_2 settings module. Tests should pin down that a ScopeTracker writes only messages at or above its level, so INFO drops DEBUG and keeps ERROR. They should also check that fragment scopes are created once and closed cleanly, and that scope qualifiers compare by their written names.